The lookup component has no Gasoline lookup type, so gasoline cannot be set on a lookup even though gasoline records are needed. A Gasoline type should exist; until it has its own list, pressing Select on such a lookup should simply do nothing, without errors. Separately, a lookup that locks its selected record should keep other users from changing or locking it.

I am adding Gasoline to the LookupType enum in BaseLookup. The switch that builds the dialog has a case for every existing type, so after it the code calls dialog.loadData() unconditionally. There is no gasoline dialog yet. Without a branch for it, the dialog would probably stay null and the code would fail on that call. A default branch that returns right away covers Gasoline and any type added later without a dialog. Throwing an error or showing a message would interrupt the user. A silent no-op fits for now.

While I am here, the lockEntity path finds the chosen record with LockModeType.PESSIMISTIC_READ. Other sessions can still take shared locks on it. I switch it to PESSIMISTIC_WRITE so the lock is exclusive. The catch that shows "This record is currently being used by another user" still applies.

The existing test loops over every LookupType and selects with Escape. For Gasoline it should click the lookup, expect nothing to open, and check that no messages appear.